Starting a push on the camera page goes wrong in several ways. If the push fails to start, for example on a licence check failure, the page still looks live: the record icon turns on and the tips button disappears. The new pusher created at start also drops the user's mute choice and camera choice, and the old pusher's preview keeps the camera. Leaving the page never releases the camera either. I want the page to show a live state only when a push really started. The user's mute and camera choices should carry into the push, and the camera should be released on takeover and on exit.

Today `startPush` sets `isPush = true` before doing anything. It then builds a fresh `TXLivePusher`, applies the config, starts the preview and calls `startPusher`. The return code `ret` is only logged, and -5 gets an extra log line. After that the method hides `btn_tips` unconditionally. The `btn_start` handler sets the recording icon right after `startPush` returns. So a refused push still flips the button, hides the tips and leaves `isPush` true, and the next tap then runs `stopPush` on a push that never began.

The takeover has problems too. The old pusher from `initView` still has its camera preview running when the new one is created. `setMute` is never applied to the new pusher, so toggling voice before starting is lost. `btn_switch_camera` calls `switchCamera()` but does not record the change in `forward`. Because `startPush` rebuilds camera state from stored fields, the new pusher probably reopens the original camera. In `onDestroy`, `stopPush` runs whenever a pusher exists, but as far as I can tell it does not stop the camera preview. I still need to check that in `stopPush`.

My plan is to derive `isPush` from `ret == 0` and return early before the UI changes when the push fails. The button handler should then set the recording icon only if `isPush` ended up true. I considered rolling back the UI after a failure instead, but not touching it at all is simpler and leaves the stopped state exactly as it was. In `startPush` I will stop the old pusher's preview before replacing it and call `setMute(isMute)` on the new one. On switch-camera I will flip `forward` before `switchCamera()`. I need to confirm that `switchCamera` does not flip `forward` itself, or it would be toggled twice. In `onDestroy` I will stop the preview after `stopPush`. The -5 log stays as it is.

A test should set mute and switch camera, then start a push that the SDK refuses. It should assert that the old pusher's preview view is cleared and that the new pusher has mute and the front camera set. It should also assert that `btn_tips` is still visible. Finally it should destroy the activity and check that the new pusher's preview view is cleared.